The subscription dialogs and related screens carry small readability problems. A layout width is written as a bare -1, and an unused local lookup of a description TextView sits in the dialog's view setup. These should be tidied so intent is explicit, with no change in behaviour.

In SubscribeMainDialog's constructor the bottom-gravity dialog sets `width = -1`. That value means match-parent, but a reader has to know the Android constant to see it. Spelling it as `ViewGroup.LayoutParams.MATCH_PARENT` makes the intent plain and keeps the same value. WatchAdDialog has the same literal, so I'll fix both. The `tv_desc_content` lookup in the view setup assigns a local that nothing reads, so it is dead code. SubscribeMainPreDialog has the same dead lookup and can drop it along with its now-unused TextView and Fragment imports.

I'm choosing the named constants over a comment, as SubscribeActivity's `// 2: repeat all` note shows a comment only restates the literal it describes. The `ViewGroup` import needs checking in this file. Since nothing runs differently, a test only has to confirm that the dialog still opens at full width at the bottom and that its buttons still respond.